Every callback that reads or writes the news list casts each element to AllNewsItem before touching its fields. This clutters the code and hides the list's real element type. The callbacks should use the items directly, and the now-unused imports should go.

Each callback reaches into activity.newsItems and casts the element to AllNewsItem before touching signnature_image_url, nid, praise_mun, is_praise, praise_list or renmainotice_num. The casts only make sense if the list is declared with a loose element type. The fix that avoids the clutter is to type the list as holding AllNewsItem where it is declared, probably in the activity, and then drop every cast and the AllNewsItem import in each callback. Adding a helper that hides the cast would keep the loose type, so I am not doing that. After the change each callback writes the same field on the same item as before.

The declaration and any place that adds non-AllNewsItem objects to the list still need a look, and so does the adapter's setNewsList signature. None of this changes runtime behaviour, including an empty list still throwing on get(0). A test only needs to show that header updates and praise updates still apply to the right items.